In the forward-target list, secret-base contacts whose account name uses different capitalisation (for example "#SecretBase_...") do not get the secret-place icon and fall through to the normal photo logic. Separately, when a group thumbnail fails to load, the photo key that gets marked as ignored can belong to the wrong group if the row has been recycled in the meantime. Both should behave correctly regardless of case or scrolling.

In the bind logic, a contact gets the secret-place drawable only if getAccountName().startsWith("#secretbase_") matches exactly. Any name with different casing fails that test and goes on to the photo-key and thumbnail branch, so it shows the wrong image. Lowercasing the account name before the prefix check fixes this. The prefix literal is already lowercase, so lowercasing only the name is enough. I probably should check whether other places that detect secret bases use the same case-sensitive test, but that is outside this edit.

The group branch has a different problem. When the thumbnail can't be decoded, a background thread deletes the file and calls updateGroupPhotoKey with holder.groupInfo.getId(). That read happens on the worker thread, and by then the recycled holder may already be bound to a different group. So the "-1" marker could land on an unrelated group. I will capture holder.groupInfo into a final local before starting the thread, so the id belongs to the group that was bound when the failure happened. groupThumbPath is already captured the same way. A test should scroll or rebind quickly after a failed load and check that only the original group's photo key becomes "-1". It should also check that a mixed-case secret-base name shows the secret-place icon.